Many composable body and action classes still inherit from the unclear base `x3.l_2`. This one does too. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so the class hierarchy is readable and behaves the same as other Kotlin function objects.

Today TopBarContent extends `l_2`, imported from `x3`, and implements `q_2`, the three-argument function interface whose `c0` takes a scope, a composer and a changed flag. The name `l_2` says nothing about what the base does. The same pattern shows up in many sibling classes, such as FaqScaffoldContent, AppButtonLabel and the local classes in GameSelectionScreenKt. The intended base is clearly the standard Kotlin lambda superclass, so the fix is to point them all at `kotlin.jvm.internal.Lambda`. I could keep a local alias, but that would preserve the obscurity.

In this file I swap the import of `x3.l_2` for `kotlin.jvm.internal.Lambda` and change the superclass. The `q_2` interface and the `c0` body stay as they are. I still need to check whether `Lambda`'s constructor requires an arity argument, and if so make sure the super call passes one that matches `q_2`. I also need to confirm that no code casts these objects to `x3.l_2`. A test should check that the top bar still composes the back button and title, and that the class counts as a `Lambda`.